When an existing booking is opened for viewing on the reservation screen, the province spinner still shows next to the plain-text province, unlike the city. The submit button also stays visible in some cases. The view should be read-only, with neither spinner and no submit button.

In the method that fills the screen from an existing booking, the date goes into mRequiredTvTime. Province and city are meant to be shown as plain text instead of being matched against the spinner lists. The code hides mRequiredSpCity and shows booking_tv_province with the booking's province, but never hides mRequiredSpProvince. So an editable-looking province spinner sits beside the text value. The fix is to hide the province spinner alongside the city spinner, at the same spot. I am not trying to select the matching spinner entries, because the comment says they are deliberately not matched.

The second problem is mBtSubmit. It is only set to GONE inside the conditional block that closes just before the end of the method. When that condition does not hold, the button stays visible on a booking that is only being viewed, and tapping it would probably resubmit. I will move the call out of the block so it runs on every path. The block's other work stays conditional. A test should open an existing booking through both branches of that condition. It should check that the submit button and both spinners are gone and that the province text is visible.